The LkPayPresenter fields in CarInfoFragment and CarInfoYiKuFragment have misleading names (servicePresenter, commonPresenter). Readers assume the wrong type, and the injector class even needs a comment warning about it. The fields should carry names that match their type, so the code reads plainly.

Today CarInfoFragment injects an LkPayPresenter into a field called servicePresenter, and CarInfoYiKuFragment stores one in commonPresenter. The fragments attach it, pass it as the SimEnableDialogFragment callback, and detach and null it on teardown, all under those names. The members injector compensates with a class comment saying field names don't match types, plus a note on injectRouter explaining what lands in servicePresenter. The confusion comes purely from the naming. Documenting it further would only keep the trap in place.

I'll rename both fields to lkPayPresenter and update every use: attachView, setCallback, detachView and the null assignment. Each injector setter has to write the new field. In CarInfoFragmentMembersInjector I'll also rename the injectRouter parameter and drop both warning comments. The setter method names stay as they are. The YiKu injector keeps its channelStore parameter and only gets the field reference changed. Any other reference to the old field names still needs a search. Compiling should confirm nothing was missed.